The shared UI file still carries several composables and helpers that nothing reaches any more: BackScreen, MainScreen, MyListScreen, VideoPlayer, the EmptyMarker and placeholderContent lambdas, and the import of TrailerLoader. They tie the file to the trailer loader, the watch library and other code that is being kept out of the build, so the UI cannot build without dragging those parts back in. They should go. The tracks panel must still list video qualities in the same order: by height, ties broken by bitrate with the highest first.

Today this file holds more than the screens still in use. MyListScreen reads the watch library through LibrarySync.getWatch, resolves favorite ids and shows a "My List" rail. VideoPlayer builds an ExoPlayer through TrailerLoader, polls its position and duration every 500 ms into the PlayerHolder, and hosts a PlayerView. MainScreen starts a SyncWorker and wraps a plan-gate body. BackScreen wraps a line settings body behind a BackHandler. Two top-level ComposableLambda values, EmptyMarker and placeholderContent, are built eagerly from GuideLambdaDispatcher and ItemContentLambda.

Each of these pulls in a dependency that is either leaving the build or serves a flow nothing calls now. The library database and the watch library over it are no longer reached from AppSettings while IptvStore stays out, so MyListScreen probably cannot be kept as it stands. The TrailerLoader import exists only for VideoPlayer. The eager lambda instances are built as soon as the file's static state loads, whether or not anyone uses them, which makes them worse than dead code. EmptyMessage and ContentSheet are still in use, so they stay.

I could stub these pieces to keep their signatures compiling. But a stub MyListScreen that always shows an empty list, or a VideoPlayer that draws nothing, would look fine to a caller while doing the wrong thing. Deleting them turns any forgotten caller into a compile error I can fix on purpose. So I remove them outright rather than leave shells behind.

The tracks panel needs care. It sorts video tracks with SortComparator2(comparator, 0). That is a bundle whose other modes reach code in other generations, so keeping it ties the panel to those paths even though only mode 0 is used here. Mode 0 is the height order from the SortComparator(0) instance, with ties broken on bitrate, highest first. I can write that directly by chaining comparator with compareByDescending on bitrate. The unchecked cast now applies to comparator itself rather than to the bundle. The ordering matters beyond looks. The loop that follows keeps the first track it meets for each quality label, so when several tracks share a label, the bitrate tiebreak decides which one survives. Tracks with equal height and equal bitrate stay in their input order, because sortedWith is stable.

Other places need a look as well. Callers of BackScreen, MainScreen, MyListScreen and VideoPlayer elsewhere must already be gone or move to other screens. The helpers they used may now be unused or need removing too, among them LineSettingsContent, PlanGateContent, SyncWorker, EffectLambda, GuideLambdaDispatcher, ItemContentLambda and SortComparator2. Imports such as LocalContext, ExoPlayer, AndroidView, PlayerView, delay and ContentRef may be left unused and should be checked. The player's channel list and the track option rows are now written as ordinary composables in their own files, which fits with dropping the generic lambda plumbing here.

A test should pin down the track ordering. Feed the panel tracks of mixed heights, with some sharing a height but differing in bitrate and label. The resulting order should be by height, with the higher bitrate first within a height. The deduplicated list should keep, for each label, the entry that comes first in that order. Beyond that, the module should build with TrailerLoader and the removed screens absent.